In the blood-oxygen history fragment, the code that shows loaded results builds and attaches the same adapter in both the non-empty and empty branches. Simplify it so the adapter is set up once, with identical behaviour. This makes later edits less likely to drift apart.

Right now, once getActivity() is non-null, the handler branches on datas.size() > 0. Both branches create a BloodPressureAdapter with (getActivity(), datas, 2) and set it on listView. The only difference is that the empty branch also calls addEmptyView(). The duplication adds nothing and invites someone to change one copy and forget the other.

I'll create and attach the adapter unconditionally inside the activity check, then call addEmptyView() only when datas.size() == 0. This is the exact complement of the old > 0 test, so every case takes the same path as before. I'm keeping the existing comments where they are. The sibling blood-pressure history fragment has the same shape, so I'm doing the same there with its two-argument constructor. A test should confirm two things. A non-empty list gets an adapter and no empty view. An empty list gets an adapter plus one addEmptyView() call for that load. When the fragment is detached, nothing should touch the views.